The Google Drive helper is cluttered. It has imports it never uses. It builds a character writer around the upload stream and never uses it. Its copy loop uses cryptic variable names, and it takes a needless round trip when handing the new folder's id to the callback. This should be tidied so the code is easier to read, with no change in upload or folder-creation behaviour.

When a folder is created, the callback is given `getDriveFolder().getDriveId().asDriveFolder().getDriveId()`. That converts the id to a folder and then reads the same id back, so `getDriveFolder().getDriveId()` on its own should give the callback the same value. The upload path opens a `FileInputStream` on `item.encryptPath` and copies it in 2048-byte chunks into the DriveContents output stream. It also creates a `Writer` from `OutputStreamWriter(out)` that nothing ever writes to or flushes. Dropping that writer lets me remove the `OutputStreamWriter` and `Writer` imports.

I'll keep the byte copy loop exactly as it is: same buffer size, same `-1` end-of-stream check, same write of `count` bytes. The only changes there are renaming `_b`/`_c` to `buffer`/`count` and dropping the redundant parentheses around `in.read`. The elided remainder of that upload block probably still uses `in` and `out`, so I'll leave it alone. A check should confirm that an uploaded file's bytes arrive unchanged and that `onFolderReady` still receives the created folder's DriveId.